The Robolectric test classes reach into one another for shared helpers. EventsTest imports openEntry, row, rows and text from VideoTest and calls VideoTest.closeMain. SongListTest borrows from CatalogueTest and HomeTest. Shared test helpers should sit in one neutral place, so no test class depends on another test class.

Today EventsTest statically imports openEntry, row, rows and text from VideoTest, and its tearDown calls VideoTest.closeMain(). The same holds in DownloadsTest, PlaylistsTest, PaymentsTest and FavouritesTest. SongListTest is worse: it uses CatalogueTest.openEntry and CatalogueTest.close, calls HomeTest.assertPlays and HomeTest.setOnline, and keeps its own @Before that resets the AppConstants fields. This cross-coupling means a change to one test class can break others. I am collecting these helpers on Host, which already provides advance and waitUntil, so every test imports from a single place. I am not leaving them scattered with a couple of re-exports.

For EventsTest the job is only to repoint the four static imports and the tearDown call to Host. Nothing in its test bodies changes. I still need to check that Host.closeMain also does the per-test state reset and player release that SongListTest handled by hand. If it doesn't, removing SongListTest's setUp would leak state between tests. The existing event tests should pass unchanged once they point at Host.